When the list of ids is empty, queries that exclude those ids behave wrongly. Removing every source not in an empty list leaves all of them in place, when it should delete them all. An empty list should match nothing in both `IN` and `NOT IN` checks.

Right now `marcadores` builds one "?" per id in the comma-separated list and adds each id to `args`. When there are no ids it returns the literal "NULL". That works for `IN`, because `x IN (NULL)` is never true. But SQL three-valued logic breaks the `NOT IN` case: `x NOT IN (NULL)` gives NULL, not true, for every row. So a call like `removeFontesNotIn("")` probably matches no rows and deletes nothing, when "not in an empty set" should match every row.

I want a real empty set. In SQLite, `SELECT NULL WHERE 0` returns no rows. Put inside the parentheses the callers probably already write, it gives `IN` false and `NOT IN` true for every row. No caller needs to change, and `args` stays empty.

I'll update the doc comment to say "an empty list". A test should check that `removeFontesNotIn("")` leaves no sources and that `getNoticias` with an empty category list still returns nothing.